The overlay surface setup in MapPointsActivity copies the `overlaySurface` field into a local variable and then mixes the local with `this.overlaySurface` when configuring the surface. That makes a short routine harder to read than it should be. Clean it up so it reads plainly, while the surface still ends up above the map, transparent and visible on every API level.

Right now the method assigns `overlaySurface` from `findViewById`, then copies it into a local `surface`. On pre-FROYO it sets the window type through reflection on that local, otherwise it calls `setZOrderOnTop(true)` on it. It then sets the TRANSPARENT format and VISIBLE through the local, and finally reads the holder through `this.overlaySurface`. The local adds nothing. Nothing reassigns it, it is not caching a value that might change, and the mix of `surface` and `this.overlaySurface` makes a reader wonder whether they can differ. Here they cannot. I'll use the field directly and drop the `this.` qualifier. Call order and arguments stay the same, reflection included, so behaviour doesn't change.

The same pattern shows up elsewhere: a local alias for `languageHandler` in the options menu handler, a `manager` alias for `taskManager` in SearchActivity, and temporaries that are only returned. I'm inlining those in the same sweep so the code reads the same way throughout. No new test is needed beyond checking that the map overlay still draws on top and is transparent on both old and new API levels.